The date picker dialog ignores the minimum date whenever a maximum date is given, so users can pick dates below the intended lower bound. Month-only selection also keeps today's day, which can roll into the wrong month. Both bounds should apply, and month picks should resolve reliably.

Right now the bound setup in the dialog code uses an if/else-if. A non-null maxDate goes to setMaxDate, and minDate is only applied when maxDate is null. Any caller passing both gets just an upper bound. The comment even documents this as intended, but it defeats callers that want a range. I'll split it into two independent checks so each non-null bound reaches the DatePicker, and update the comment. One thing to test: a minDate later than maxDate. The framework's handling of that probably needs a look, but the code here just forwards both values.

getMonthString starts from Calendar.getInstance(), so the day field is today's date, and then it sets YEAR and MONTH. If today is the 31st and the picked month is shorter, the lenient Calendar rolls over into the next month, and the formatted month string comes out wrong. Setting DATE to 1 before changing year and month avoids the overflow, and the format only uses year and month anyway. A test should cover picking February on a 30th or 31st, and confirm that minDate still applies when maxDate is also set.